The context menu's "Select all" entry disappears whenever the cursor or selection ends at the end of the text, even when most of the text is not selected. It should be offered whenever the current selection does not already cover the whole text.

Right now canSelectAll compares only PackedOffset.getEnd of the current selection with the length of annotatedText.text. So a collapsed cursor sitting at the end of the text, or a partial selection that runs to the end, counts as "already selected all" and the menu item is left out. The real condition is whether the selected span equals the full text length. I read the selection once into a local long, then compare the absolute difference between its end and its start with the text length. Taking the absolute value handles reversed selections, where the end lies before the start.

A cursor at offset 0 of an empty text still gives a span of 0 that equals the length of 0, so the item stays hidden there, which is fine. The fallback and the select-all FormField wiring stay as they are. Tests should check three cases. A cursor at the end of non-empty text shows the item. A reversed selection that covers the whole text hides it. A partial selection that ends at the end shows it.